Every list adapter built on BaseQuickAdapter has to write its own row-creation code, even when every data row uses the same layout and the holder does nothing special beyond taking the inflated view. That is repeated boilerplate in each adapter, and the new bing detail reply lists would add more. I want to hand the adapter a row layout when constructing it and have it inflate that layout and create the right holder class by itself. Adapters that build their rows in their own way must keep working unchanged.

Today onCreateDefViewHolder is abstract, so each subclass inflates its layout and wraps it in its holder by hand, even though for single-layout lists this is always the same few lines. I want a second constructor that takes the layout resource id and stores it, with the original data-only constructor left as it is. onCreateDefViewHolder then gets a default body, so it is no longer abstract. Subclasses that already override it keep their own behaviour, because an override still wins.

The harder part is creating an instance of K when only its erased type is known. I can take it from the generic superclass. Starting at getClass(), I walk up toward BaseQuickAdapter and stop at the first class whose generic superclass is parameterized. If that superclass has two type arguments and the second is a concrete Class, I use it. Otherwise I fall back to BaseViewHolder. This handles plain subclasses, anonymous ones and Kotlin ones. If the subclass is itself generic and leaves K as a type variable, the fallback applies and the unchecked cast only fails later, where the holder is used. That is acceptable, but it should be documented.

Creation goes through getConstructor(View.class), which only finds a public constructor taking a View. Non-public holders and non-static inner classes will not match, and I turn that failure into an IllegalStateException that names the type. If someone uses the data-only constructor and does not override, the stored layout id stays 0 and inflation fails. The comment on the field should say that 0 means the subclass makes its rows.

Tests should cover three cases: a direct subclass with a custom holder, one that uses BaseViewHolder itself, and an intermediate subclass between the adapter and BaseQuickAdapter.